The playlist manager service no longer matches the classes it works with: the playlist loader, the playlist model, the playlist expander and the local broadcast manager. It still calls their old method and field names, so the service does not build, and none of its load, save or expand paths work. Bring the service in line with how those classes look today. Loading, stale-age checking, saving, expanding and the broadcasts it sends should all behave as they did before. An expanded playlist should keep the same owning screen as the playlist it was built from.

Right now the service drives a loader through `open`, `hasFailed`, `lastModified`, `read` and `write`. It reads `playlistId`, `name` and four path fields (`filesPath`, `descriptionsPath`, `titlesPath`, `trackTypesPath`) off the playlist and copies those paths onto the expander. Every broadcast goes out through a method called `a` on `broadcastManager`, a name whose meaning is unclear from here. Nothing else in the project is changing with this work, so I take it the collaborating classes already expose `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `sendBroadcast`, `id`, `title` and `activityClassName`. I still need to check each of them before relying on that.

The cause is simply drift. The classes moved on and this file kept the old vocabulary. I could add compatibility aliases to the loader, the model and the broadcast manager so this file keeps compiling. That would spread two names for one thing across the codebase, and the next reader would have to ask which one is meant. Updating the one caller is smaller and leaves a single name for everything, so that is what I'll do.

Most of the renames map one to one. The expander step is different. I'm not just swapping one field name for another. The four source-path assignments go away, and the expanded playlist instead inherits `activityClassName` from the current playlist. I need to confirm that the model no longer carries those path fields, and that `activityClassName` is what identifies the screen that owns the playlist. If that holds, the comment should describe what is kept, the owner screen rather than the source paths. Likewise `PlaylistExpander` is now built from `playlist.id` and `playlist.title`, so the title must mean what `name` used to mean.

On loading, the age logic stays the same. The code computes `now - timestamp`, treats a negative age as stale, and applies the check only when `maxAgeMillis > 0`. The STALE versus FRESH outcome then depends on `timestamp` carrying the same epoch-millisecond meaning `lastModified` had. That needs a look in the loader, because a change of unit or origin would quietly make every playlist look stale or fresh. The cancel and failure guard still runs before the timestamp is read, so `isFailed` has to report the same conditions `hasFailed` did. The comment there also says the method returns null when the loader is cancelled or failed. I should confirm that still describes `load`, or fix the wording.

All five broadcast sites move to `sendBroadcast`: the saved notice, the error broadcast, the cancelled/failed load notice, the loaded notice and the expanded notice. The ordering around them stays as it is. On load success and on expansion, `currentPlaylist` is replaced before broadcasting, so receivers calling `getCurrentPlaylist` get the new list. `EXTRA_PLAYLIST_ID` is now filled from `id`, and the cancelled-expansion error uses `playlist.id` too. Saving still catches `IOException` from `save` and clears `success`.

A test should load a file whose timestamp falls inside, beyond and ahead of the max age, and check STALE or FRESH. For the FRESH case it should also check that `AudioService.onPlaylistLoaded` gets the playlist from `getPlaylist`. It should check that a failed or cancelled loader leaves the status where the caller set it. For expansion it should check that the new playlist carries the source playlist's id, title and `activityClassName`, and that the expanded broadcast's `EXTRA_PLAYLIST_ID` equals that id. Saving through `save` should produce the saved broadcast with the filename.